Many test classes each carry their own copy of the same setup steps: opening a stage from the title screen, and waiting for the player's walk then pointing at the walk box. These copies drift apart, and the SpecialCellsTest copy duplicates ShopTest's. Put the shared steps in one place so every test uses the same sequence.

Right now SpecialCellsTest has a private awaitWalk that loops under await with a 60000 ms limit. Each time round it closes boxes, and while the player is in phase 0 and waiting for input it presses FIRE, which discards on the way. It stops once screenState is 14, currentPlayer is 1, phase is 1 and input is awaited. Then it presses LEFT until selectedIndex reaches cardCount - 1. ShopTest repeats the same loop inline. Stage opening is copied in about eight tests with small differences: some wait for menuState == 2 and some only for screenState == 14.

I am moving awaitWalk into GameDriver as a public static method and adding openStage(n), with startStage1 calling openStage(1). That is better than a shared base class, because the tests already use the driver's statics. For SpecialCellsTest, that means deleting the private copy so the calls resolve to the driver's method. The existing tests should still pass unchanged. The one thing to watch is the tests that used to wait on a looser condition, since they now also need waitingInput.